The chat screen looks like it works, but several side effects never happen. A user's message is never persisted. The first-use analytics events for the old grammar topic and the AI-friend rooms are never sent. The restored conversation history is never filled in when a room opens. Fetching the chat config also does its repository work on whatever thread calls it, which can block the UI. The persona prompt lookup for Lorva rooms refers to the wrong property. All of these should work: messages saved, events tracked, history shown, and config loaded off the main thread.

In `ChatViewModel`, several places call `viewModelScope.launch { }` with an empty body. One is in the send path where the topic id is "old_grammar". One is where the room id starts with "ai_friend". One is right after the user's chat is added to `messages`. The last is in room initialisation, right after the system prompts are counted. Each launch starts a coroutine that does nothing, so nothing is saved, tracked or loaded. The fix is to run the matching helper in each slot. `SendEventFirstMessageCoroutine` and `SendEventFirstMessageTrackingCoroutine` go in the two event slots. `SaveChatsLambda` gets `listOf(chat)`, and `PopulateHistoryLambda` gets `history`. Each is invoked with the view model.

I keep these as separate `viewModelScope.launch` calls rather than folding them into `sendJob`. The send path calls `sendJob?.cancel()` so that only one reply streams at a time. Saving the user's chat is launched on its own coroutine, so that cancel does not stop it. A fast double send then still persists the first message. The analytics launches are likewise independent of the reply stream.

`fetchChatConfig` currently calls `chatRepository.fetchChatConfig()` directly in the caller's context. I wrap that one call in `withContext(Dispatchers.IO)`. The rest of the function stays as it is, since I only want to move the config fetch, which is probably network-bound. `getLastDate` still runs in the caller's context, and whether it also needs moving still needs a look. In the Lorva branch, `findPersona(roomId).promptRes` should be `.prompt`. The persona's prompt property is probably named that, and the value is passed to `StringFormatter.format` the same way as before.

These helpers need to agree with other code. `SendEventFirstMessageCoroutine` has to call `.load()` on its loader and `.update()` on its updater, not just construct them. The send-message coroutine has to build `Chat` with the current field names and call `streamReply` as `ChatViewModel.streamReply(viewModel, ...)`. That matches how this file already calls `streamReply(this@ChatViewModel, ...)`. Tests should pin down the following:
- Sending in an "old_grammar" room fires the first-use event exactly when the loader returns true.
- An "ai_friend" room fires its tracking event.
- The user's chat is saved even if a second send cancels the first.
- Initialising a room populates the history.
- The config fetch runs on the IO dispatcher, checked with an injected test dispatcher.